The receiver-registration helpers in ContentResolverQueryCompat only accept one specific receiver class each. Any other receiver that needs the exported flag or the Play billing permission can't reuse them. They should accept any broadcast receiver, so callers aren't tied to a particular implementation.

Right now registerExportedReceiver only takes an IPMiBroadcastReceiver. It calls context.registerReceiver with flag 2, which the comment says is Context.RECEIVER_EXPORTED. registerPlayBillingReceiver only takes a billing.BillingBroadcastReceiver. It registers with the PLAY_BILLING_LIBRARY_BROADCAST permission, a null scheduler and the caller's flags. Neither body relies on anything beyond what android.content.BroadcastReceiver provides, because registerReceiver only needs the base type. The narrow parameter types are just an unneeded coupling.

I'll widen both parameters to android.content.BroadcastReceiver and leave the bodies alone, so the flag value, the permission string and the flags pass-through stay as they are. I'm not adding overloads, which would mean keeping two paths. Sibling compat helpers such as registerReceiverWithFlags, registerReceiverFlagged and registerReceiverExternal get the same widening so they stay consistent. Existing callers still compile because their receivers are probably subclasses. A test should pass a plain BroadcastReceiver and check that registerReceiver gets the same flag 2, or the permission together with the caller's flags.